The title-text binding cannot be given its text through the generic variable-id path that data binding callers use, so that path silently does nothing for it. It also writes the text through a helper with an unclear name. It should accept its text variable there and plainly use the standard text-setting adapter.

Right now this binding overrides onFieldChange, which always returns false. In executeBindings, when the dirty flags hit the 0x3 mask (text change or full rebind), it writes the text through o2.e_2.d, whose name says nothing about what it does. Without a setVariable override, any caller that binds by variable id can't reach setText. The sibling bindings, such as TextBinding2 and CollectEmailBinding2, are moving to the readable data binding names and each gets a setVariable mapping. I'm doing the same here so all the bindings behave alike.

I'll add setVariable so that id 35 casts to String, calls setText, and returns true, and any other id returns false. I'm choosing this over widening setText because the base class probably routes generic binding through setVariable. The call in executeBindings becomes TextViewBindingAdapter.setText. The existing comment says the first pass writes even a null text, and that behaviour must stay. Tests should check that id 35 sets the text and returns true, that an unknown id returns false, and that null still reaches the view.